In ProfileFragment, the loader callback takes a parameter named just `i`. That name says nothing about what it holds, which makes the loader-id check and the "Unknown id" error harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same: the same query for the one supported loader, and the same exception for any other id.

Today onCreateLoader(int i, Bundle bundle) works out the page size and offset. When `i` is 2 it returns a CursorLoader over FeedTypeToFeedItemTable.LIST_URI, filtered by feed_id, with LIMIT and OFFSET added to the sort order. For any other value it throws IllegalArgumentException with "Unknown id: " plus the value. The only problem is the name: `i` reads like a loop counter, not a loader id. I'll rename it to `id` and update the comparison and the exception message to match.

I'm keeping the literal 2 and the throwing else branch as they are, because this is a readability pass and not a behaviour change. Pulling 2 out into a constant would be a separate step. Java binds parameters by position, so an override can rename its parameter without touching any caller. The companion cleanups elsewhere, such as onPageChanged and the TextWatcher callbacks, follow the same pattern. A test should confirm that id 2 still produces the same URI, selection and sort-order string, and that any other id still throws with the same message.